The MoPub rewarded ad adapter no longer fits the shared ad plumbing. The other adapters (the TT full-screen video and native express ones, the MoPub native ad) report load start, load success and load failure through one common set of primary-delegate callbacks, and the placement id is read from a common base-class property. This adapter still uses the older callback and property names. It needs to report its load lifecycle and resolve its placement id the same way the rest do, so the controller treats rewarded ads like every other format.

Right now MoPubRewardedAd sends load events through `primaryDelegate.loadStarted`, `loadSucceeded` and `loadFailed`. It keys every SDK call on `requestSdkPlacementId`: the listener's `getPlacementId`, `loadRewardedAd`, `showRewardedAd` and `hasRewardedAd`. The sibling adapters are moving to one delegate vocabulary. A request before the SDK call goes to `onAdImpressionEvent`. A successful load goes to `onAdDismissed`. A failure goes to `onAdEventFailed` with an `AdError2`. The full-screen video adapter and the native adapters both follow this pattern, and the base classes probably now expose the placement id as `effectiveSdkPlacementId`. Left as it is, this file falls out of step with that contract.

I'm keeping the exact mapping the other adapters use, even though the names are unclear for these meanings. "Dismissed" for a finished load and "impression" for a request started don't read naturally. Inventing my own mapping or keeping the old methods as aliases would make rewarded ads the one format the controller handles differently. The failure path stays as it is apart from the callback name: it still builds the error with `AdError2.createWithoutCode` from `errorCode.name`. Clicks still go to `secondaryDelegate.onAdClicked`.

The placement id rename has to cover all four uses together. The comment in the listener is the reason: the registry routes callbacks by `getPlacementId`, so that value must match what `loadRewardedAd` and `showRewardedAd` receive. If one site kept the old property, callbacks could go to the wrong place or nowhere. I'll also update the class KDoc, which names the property. In `loadAd` the start event must still come before `loadRewardedAd`, so the delegate sees it ahead of any load callback. The comment there still says "loadStarted" and probably should be reworded.

A test should use a fake delegate and a stubbed SDK. It should check that `loadAd` sends `onAdImpressionEvent` before the SDK load call. A load success should lead to `onAdDismissed`, and a load failure to `onAdEventFailed` with the error code's name as the message. The listener's placement id should equal the id passed to load, show and `hasRewardedAd`, and `isAvailable` should reflect `hasRewardedAd` for that id.